The WizPay withdraw request carries its random key only in the hash header, while the other money calls also send it in the body's tnp field. The server probably needs the key to check the hash, so WizPay payouts may fail. The body should also carry tnp.

Today withdrawWisAmount in WithdrawPresenter makes a random key with AppUtilsComman.getRandomKey() and uses it to build the hash header. The JSON body it posts through myService.withdrawWizAmount has the amount, the "UPI" mode, the type, the client name and the bank details, but no tnp field. The comment even states that tnp goes only into the hash header. The deposit side has the same gap for WizPay and IndPay, so I am closing it there as well. The other deposit calls already send the key as a query argument, the tnp field or a form part.

The fix is to add the same key to the body as a "tnp" property. It must be the value the hash was built from, not a fresh random key. I also need to trim the comment so it no longer claims tnp stays out of the body. A test should drive the WizPay withdraw and check that the stub server accepts the request and answers with a toast.